The rewarded video reports its result (0 when a reward was earned, 1 otherwise) through a static callback field on PendingCallbacks. The reference no longer matches the field that the ad controller base exposes, so the code fails to build. The game also never learns whether a reward was earned. The reward result has to reach the game's pending callback again.

RewardVideoAd reads PendingCallbacks.pendingCompletion when a show finishes. It completes that handler with 0 if the video was rewarded and with 1 otherwise, and skips the call when the handler is null. The PendingCallbacks base class now declares the pending reward callback as the public static field `handler`. That field holds a CompletionHandler<Integer>, and no field named pendingCompletion exists. The reference therefore no longer resolves. The fix is to read `handler` in both branches and to update the class comment to say the same. I keep the null check and the 0/1 meaning as they are.

An alternative would be to add a pendingCompletion alias back on PendingCallbacks. That would leave two names for one slot, so I rename the reference instead. Other classes probably still use the old field name, and they need a search before this builds. Someone also has to set `handler`, probably inside showVideoAd. A test should pin down three things: a rewarded show calls complete(0), an unrewarded show calls complete(1), and a null handler causes no crash.